The fifth tab group's activity registers two broadcast receivers when it is created, for the "activity finish" and "so finish" broadcasts, and never unregisters them. When the activity is destroyed, Android reports leaked IntentReceivers, and the old receivers can keep reacting to broadcasts through a dead activity's handler. Each receiver this activity registers should be released when it goes away.

In onCreate, TabGroup5 passes two anonymous `new Receives(handler)` instances to registerReceiver, for "com.renrinex.activityfinish5" and "com.renrinex.sofinish". No reference is kept, so nothing can ever unregister them. There is also a `receive` field, which onResume unregisters when it is non-null but never clears. If onResume runs twice without `receive` being registered again in between, the second unregister call probably throws. What registers `receive` needs a look elsewhere in the file. The class has no onDestroy, so all of these stay registered after the activity dies and keep the handler, and through it the activity, reachable.

I keep the two onCreate receivers in fields, finishReceive and soFinishReceive, and add an onDestroy that unregisters both. It also unregisters `receive` if it is still set, then calls super. In both onResume and onDestroy I null `receive` after unregistering it so it is never released twice. Unregistering in onPause instead would stop the finish broadcasts from arriving while the tab is in the background, which is probably when they matter, so onDestroy is the right place. A test should destroy the activity and confirm there is no leaked-receiver warning. It should also check that a later "activityfinish5" broadcast no longer reaches the handler, and that resuming repeatedly does not crash.